The pattern classes give their methods a stray "1" suffix, such as setPattern1, getNextPattern1, removePatterns1 and closeThis1, and the same goes for Patterny1's fields. This makes call sites noisy and inconsistent with the rest of the code. They should have plain names without changing behaviour.

Patternset1 builds a Patterny1 for each token vector and calls setPattern1 on it. getNextPattern1 hands the patterns out by a running count, and removePatterns1 calls closeThis1 on each one. In Patterny1, the methods, and its fields set1 and count1, carry the same suffix for no clear reason. I'm dropping the suffix everywhere: setPattern, getPattern, getNextElement, reset and closeThis in Patterny1, and getNextPattern and removePatterns in Patternset1. Inside Patterny1 the parameter of setPattern is also named set, so the assignment needs this.set. The class names Patternset1 and Patterny1 stay, which keeps the rename small. Behaviour must not change. setPattern still keeps the caller's vector, so closeThis still empties it for the caller too.

Every caller of the old names elsewhere probably needs updating; a compile of the whole project will find them. The tests now call Functions.getPatternProxy rather than getPatternNumber, so that method is probably renamed along with the rest. A test should pin down that [4,7] still yields 4, 7, -1, 4.